The charge-info observer declares the live data it gets back from the order-info view model as `a0_2`, a type whose name gives no hint of what it is. This makes the status wiring hard to follow. It should be declared with the readable live-data type that the related listeners across the app are moving to, so the same pattern reads the same everywhere.

In ChargeInfoObserver, the result of `t0.j(true, 0, 2, null, vm.status)` is stored in a local of type `androidx.lifecycle.a0_2`, which is imported for that one use. That local is then passed into a coroutine started on the view model's scope. The neighbouring click listeners, the dashboard observer and the complain Kotlin code all hold the same kind of value, and they are being moved to `androidx.lifecycle.MutableLiveData`. I'll retype this local to match and drop the now-unused `a0_2` import. I'll write the type fully qualified rather than adding an import, which matches how the other call sites write it.

Only the declared type changes. The call to `t0.j` and the launch stay as they are. This only compiles if `t0.j` returns something assignable to `MutableLiveData`, so I still need to check its return type. I also need to check that anything the coroutine or observer calls on `liveData` exists on `MutableLiveData`. A build is the real test here. A behavioural test could confirm that the status updates still reach the observer.